Several preference classes and JavaScript interfaces resolve their hosting activity through an extension helper. Not all of them import it from the same package. These call sites should use the one context utility that the project keeps, so that activity resolution goes through a single place.

Right now IssueCleanupIssueCountPreference calls context.getActivity(), an extension it imports from com.raltalor.purple.android.util.context. The other preferences and the share interface do the same. EntitlementJavaScriptInterface already imports a getActivity from com.raltalor.purple.android.context, so there are two import paths for one job. I'm moving every caller to ContextUtils.getActivity(context) in com.raltalor.purple.android.context. That is probably where the helper is meant to live, and having one entry point avoids the two drifting apart. Keeping the extension-function style would also work, but a static utility is easier to search for and to call from Java.

In registerWithActivity the behaviour should stay the same. The result is still checked with "is PurpleBaseActivity" before fragmentInjector.inject, and the else branch is untouched. I still need to confirm that ContextUtils.getActivity unwraps ContextWrapper chains the way the old extension did, and how it handles a context with no activity. A test should cover both a wrapped activity context and a context that is not an activity. While I'm in these files I'm also changing the BaseCompanion companions in the sibling classes to KLogging.